The friend profile screen sets its action bar display options with the bare number 16, which tells a reader nothing. It should use the named framework constant for showing a custom view, so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In FriendProfile, the title setup builds a TextView, sets its text colour to colorCloud, and passes it to the support action bar as a custom view. Before that it calls setDisplayOptions with the literal 16. The value matches ActionBar.DISPLAY_SHOW_CUSTOM, the flag that lets the custom view appear. The call then enables the home-as-up button. As written, the literal hides that intent and would silently break if someone edited it.

I'll import androidx.appcompat.app.ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM. This uses the support ActionBar, not android.app.ActionBar, to match getSupportActionBar. Since the constant has the same value, behaviour doesn't change. setDisplayOptions with a single argument still replaces every option flag, so the title and other flags stay off just as they are now. The later setDisplayHomeAsUpEnabled call still turns the up button on afterwards. No other file needs to change. A test, or a quick manual check, only has to confirm that the custom title view and the up arrow still appear.